The close icon on the viewing-settings bottom sheet, like the other debounced buttons, is wired with a trailing int flag whose meaning is unclear. It also does not say how long the debounce window is. Each call should state its interval explicitly, here 500 ms, so rapid taps still send only one back intent.

Right now the close icon calls ViewExtensionsKt.setDebouncedClickListener with the view, false, the lambda that dispatches BackIntent, and a trailing 3. Other callers pass 1 with true and 3 with false. So that int probably tells the extension which arguments fall back to defaults. That would mean the boolean written at the call site may not be the value that actually applies, and the debounce interval is never visible. I am changing the extension so it takes the interval as a real parameter ahead of the boolean, with no trailing mask.

I could add an overload and leave this call site alone. But a mixed API would keep the confusing int in use. Instead I am passing 500L and false here directly, and updating every other caller the same way: the category, error, header, reply, viewer, record, stream and TV authorization binders. The boolean stays as each site already wrote it. A test should check that taps on imageView inside 500 ms dispatch BackIntent once, and that a tap after the window dispatches it again.